When the agreements request fails or is cancelled, the screen acts as if it succeeded. The next step is decided from the value set on resume, which is true by default. Failures and cancels should be treated as "not OK" so the user is not pushed forward on a broken load. The offline-contract path also needs to run the same load step that online entries use.

Today `onResume` sets `flag = true`. Only a response with code "0" in the request callback rewrites it. `onFinished` always calls `dealNext(flag)`, and `onError` and `onCancelled` are empty. So after a network error or a cancel, `dealNext` gets the stale true from `onResume`, or whatever an earlier request left, and carries on as if the load went fine. The fix belongs in the callbacks: set `flag = false` in `onError` and in `onCancelled`. Resetting the flag earlier, in `onResume`, would not work, because there it must default before any load finishes. Doing it inside the handlers keeps `onFinished` as the single place that calls `dealNext`.

The offline branch, where `entrystatus` allows editing, shows the "合同请线下办理，可直接提交" confirm dialog and never calls `getfunction()`. I am adding that call before the dialog. It is probably the request whose `onFinished` calls `dealNext`, so offline entries also go through the same next-step handling. I still need to check that it does not show agreement guides offline; the `onFinished` comment says guides are limited to online contracts with agreements. I also have to update the comments in `onResume` and `onFinished` so they say that an error or cancel now overwrites `flag`. A test should check three things: `dealNext` gets false after an error and after a cancel, it still gets the response-driven value on code "0", and entering the offline branch starts the request.